The view-binding class for the set-password screen keeps its click target in a field named with an opaque hex string, so readers can't tell which view it holds. The field should be named after the view it tracks, tvNext, matching the other binding classes being cleaned up alongside it.

Right now SettingPswActivity_ViewBinding stores the tvNext view in a private field called view7f0800d5. It sets that field in the constructor, right after casting tvNext. Later, unbind uses it to clear the click listener and null the reference, so the view stops holding on to the activity. The behaviour is fine, but the name says nothing about the view. Anyone checking that unbind detaches the right listener has to trace the assignment back to know what it refers to.

I'll rename the field to tvNextView, which follows the view-name-plus-View pattern I'm using in RegisterIdentityActivity_ViewBinding and ResetPswActivity_ViewBinding. The field is private, so only its declaration, the assignment in the constructor, and the two uses in unbind need to change. The order of operations, the DebouncingOnClickListener, and the nulling stay the same. No behavioural test is needed beyond confirming it compiles and that unbind still clears the tvNext listener.